Crash reports carry wrong timestamps: the seconds part of the time shows a millisecond value instead. Their stack traces also repeat every cause, and deeper causes repeat more often. Reports should have a correct timestamp and each cause printed once, so crashes are easier to read and match up.

The timestamp pattern "yyyyMMddHHmmSS" ends in `SS`, which `SimpleDateFormat` reads as milliseconds, not seconds. The value looks plausible but is wrong and does not sort properly. Changing it to lowercase `ss` gives real seconds. The rest of the pattern and the `Locale.getDefault()` argument stay as they are. I still need to check where `sfd` is used, in case anything parses the string back with the old pattern.

For the stack trace, `ex.printStackTrace(printWriter)` already writes the whole cause chain, with its "Caused by:" sections. The loop then calls `cause.printStackTrace` on each cause, and each of those calls prints that cause's own chain again. So a chain of depth n writes the inner causes many times. I drop that call but keep the loop, because it still walks to the root cause, and the `next == null` branch does separate work with it. A test should format a fixed date and check the seconds field. It should also throw an exception with two nested causes and check that each "Caused by" appears exactly once in the report text.